The camera screen settings activity for the Baby4 device no longer builds. It reads contrast, brightness, saturation, flip, forced-colour and watermark values from the shared device data through accessor names that the data object does not provide, and it reaches the data through a getter that is gone. Its own loading methods also clash with ones the base activity now declares. Sibling BabyPro2 screens have the same kind of breakage. The screen should compile again against the current device data and base activity, and show and send exactly the same values as before.

Right now the activity reads seven values from Baby4App.data in three places. When the screen first opens, it fills the contrast, luminance and saturation bars and their labels. When a refresh comes in, it sets all three bars inside one try and then sets the labels from the raw strings. setSwitchStates sets the two flip switches, the forced-colour switch and the watermark switch. Every read uses lowercase names: cont, lumi, satu, fv, fh, fc, logo. setSeekBarListeners is different. It goes through shared.getDeviceData(), both for the null guard and for the three saved values. The device data now probably exposes its properties under uppercase names: CONT, LUMI, SATU, FV, FH, FC, LOGO. The BabyPro2 picture screen already reads getCONT and getLUMI from its own info bean, which fits that. I also need to confirm that Baby4App offers data as a property and no longer has a getDeviceData() function.

The fix is to rename each access to match the current names. I don't want compatibility getters on the data class carrying the old lowercase names. That would leave two names for the same field, and the other screens being updated together with this one are also moving to the current API: greenrobot's EventBus.getDefault(), EncryptUtils.INSTANCE, getIpAddress(), and showLoading/hideLoading instead of showLoadingDialog or dismissLoading. Replacing getDeviceData() with data in setSeekBarListeners keeps that method in line with the rest of the file, which already uses Baby4App.data.

The loading methods are the subtler part. BaseActivity2 now appears to declare showLoading and hideLoading, so a private function with the same signature here no longer compiles. I'll mark both as override and keep their bodies. That keeps the loading flag guard, which stops repeated onResume() calls from starting more than one timer, and the hideLoading early return when nothing is loading. One thing still needs a look. If the base class calls showLoading or hideLoading itself, for example around a request, those calls will now run this activity's timer-driven version. I need to check that this doesn't leave loadingLayout visible or start the timer when I don't expect it. I also need to confirm that the base methods are open and take no arguments.

Behaviour should stay exactly as it is, so I'll only change names. The forced-colour switch is still checked when FC is anything other than "1". The single try around the three setValue calls still stops at the first value that isn't a number, while the labels are still set from the raw strings. The first-load path still checks each string with TextUtils.isEmpty before calling toInt. The saved brightness, contrast and saturation are still read once, when the listeners are attached. Switch states are still applied before setListeners(), so the first assignments send no commands. Null handling stays too: setSwitchStates returns early when data is null, and setSeekBarListeners still checks for null before its non-null assertions.

Outside this file, other activities need the same kind of renames, and the device data class and base activity have to agree on these names. I'll search the project for any remaining cont, lumi, satu, fv, fh, fc, logo or getDeviceData uses against Baby4App.

For tests, the first check is that the module compiles. After that, a test should load Baby4App.data with known strings and check the results. The three bars and labels should show those values. FV and FH of "1" should turn their switches on. FC of "1" should turn forced colour off, and any other FC value should turn it on. LOGO of "1" should turn the watermark on. Calling showLoading twice should start only one timer, and calling hideLoading when nothing is loading should do nothing.